The shared JSON serializer lives in a holder called `ExecutorHolder`, with a field named `EXECUTOR`. Those names suggest a thread executor, which misleads anyone reading the JSON code, such as the account deep copy or tag loading. Give the holder and its field names that say they hold the Moshi instance, so the code reads honestly.

Right now `PageActionLambda` deep-copies an `Account`. It serializes the account to JSON with `ExecutorHolder.EXECUTOR.adapter<Account>(...)` and parses it back the same way. `TagLoader` uses the same holder to parse a list of `Tag`. In both places the object is clearly a Moshi instance: it has `adapter` methods and works with `Types.newParameterizedType`. The name "executor" is simply wrong and invites confusion with concurrency code. I rename the holder to `MoshiHolder` and the field to `MOSHI`. I considered keeping the old name as a deprecated alias, but the fix is a plain rename, so aliasing would only extend the confusion.

Behaviour must not change. The try/catch fallbacks stay as they are: an empty string on a serialize failure and null on a parse failure. The holder's declaration and every remaining reference need updating, including imports in files I haven't opened yet, so I'll search the project for `ExecutorHolder`. Compilation is the main check. A round-trip test of the account deep copy and the tag parsing would confirm the instance is unchanged.